Across the codebase, local variables and parameters carry opaque names like paramContext, str and content_. These names say nothing about what the values hold. In the config loader, the code that reads the remote config and picks out the screen_ad setting is hard to follow for that reason. Rename them to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present, fetchConfig takes a parameter named paramContext. It builds a PrefStore from it and fetches the remote config text. It splits the trimmed text on "#" into an array called str and loops over it. It skips any entry that does not start with "screen_ad=" after trimming, and logs the trimmed entry. It strips the prefix into a variable called content_, which sits oddly next to the existing content string. If that value equals "true" or "false", it writes the flag to both PrefStore and GameData.getInstance(paramContext).screenAd. Any other value is ignored. The names make this harder to follow than it needs to be.

I am renaming only: paramContext becomes context, str becomes entries, and content_ becomes value. The control flow, the trimming, the exact string comparisons and the case where a value is neither "true" nor "false" all stay as they are. Nothing is restructured, so there is no behavioural risk. The same renaming is going through the other classes together with this one. A quick check should confirm that context does not clash with another identifier in scope here and that the file still compiles. No new test is needed. Any existing test should still show that "screen_ad=true" sets the flag, "screen_ad=false" clears it, and any other value leaves it untouched.